The binding base class for cards has names that break the project's naming conventions. The protected view-model field carries an "m" prefix, and the included progress layout is exposed as "progress". Other binding classes are moving to plain names such as viewModel. This class should match them, so that subclasses and callers read the same way throughout.

Today BaseCardBinding stores its DeferredActionView in a protected field called mViewModel. It exposes the included SingleViewBaseBinding as a public final field named progress, which the constructor assigns from its progress parameter. Several sibling bindings, among them ArticleBinding, SearchResultsBinding and BaseFeedBinding, are dropping the "m" prefix at the same time, and BaseFeedBinding is also renaming its view fields, for example adLayout becomes adView. I rename mViewModel to viewModel and progress to progressView. The second rename makes it clear that the field holds a view binding and not a progress value.

I keep the constructor's parameter names as they are and change only the field assignment, as BaseFeedBinding does. Both fields are visible outside this class: viewModel is protected and progressView is public. So every subclass and caller that reads or assigns the old names has to change too, and those still need a look. The test that matters is simply that everything compiles and that progressView still holds the binding passed in as progress.